The radio block's on-model text can fail whenever the playing index sits at or just past the end of the playlist. The render check lets it through, and the entry lookup then runs off the list. The "text on model is Null" warning also reads coordinates the tile probably no longer provides. Text should draw only for a real entry, and the warning should report the block's true position.

Before drawing, the render path in TileEntityRadio checks four things: the playlist is not empty, `entityPlayerListOffset` is not negative, `getPlaylist().size() + 1 >= entityPlayerListOffset`, and the player is within 25 blocks. That size test accepts an offset equal to the size, and even size plus one. In both cases `getEntry(entityPlayerListOffset)` asks for an entry that is not there. I will change the test to `size() >= entityPlayerListOffset + 1`, which is simply offset < size. I am keeping the other checks as they are, because the non-empty and non-negative tests still guard the low end.

The warning still concatenates `xCoord`, `yCoord` and `zCoord`. The local radio tile now reads its coordinates from the `BlockPos` held in `field_174879_c`, so this tile should do the same for consistency. It is probably also needed to compile. The field's name is unclear, but its three getters give x, y and z. A test should cover a three-entry playlist: index 2 draws, index 3 and index 4 skip drawing without an exception, and an empty list never draws.